On the shared-topic task list, an upload row whose total size is not known yet (zero or less) does not show a sensible progress line. The label computes completed bytes times 100 divided by the total, so the row either fails when the total is zero or shows a meaningless percentage. This happens for a ready, begin-cover or begin upload before the size is known. While the total is unknown, the row should still read "正在上传" followed by how much has been sent so far, so users see the upload is alive instead of a broken row.

The task adapter's holder renders a BookSynTask of type UPLOAD_BOOK_TASK or UPLOAD_BOOK_COVER_TASK. When the status is STATUS_READY, STATUS_BEGIN_UPLOAD_COVER, STATUS_BEGIN_UPLOAD or STATUS_UPDATE_UPLOAD_PROGRESS, it sets the status text to "正在上传  %d%%" with completeFileSize * 100 / totalFileSize. Both values are longs, so a totalFileSize of zero makes that division throw an ArithmeticException while the row is bound. A negative total would give a nonsense negative percentage. A freshly created task in STATUS_READY probably has no total yet, and that is exactly when the list is first drawn.

I put the guard at the display site and do not change how the sync helper fills in sizes. The label should be correct for whatever state the task is in. Where totalFileSize is at most zero, I switch to "正在上传  %s" with the sent byte count formatted by ShareLauncher.formatSize. That keeps the wording users already see and matches how sizes are formatted elsewhere. Faking a percentage such as 0% would hide progress once bytes start moving. Where the total is positive, the existing percentage text stays exactly as it is. The colour and the hidden action button stay the same in both branches.

The same expression appears twice, once in the ready/begin branch and once in the progress branch, so both need the guard. I keep the two branches separate, as they are now, and do not merge them, to keep the change small. The upload-failure branch for other statuses does not compute a ratio, so it needs nothing.

A test should create an upload task in STATUS_READY with no sizes set, so both are zero, and add it to FileSynHelper's synTasks. It then opens the topic task screen and checks that the first row's state text equals "正在上传  " plus ShareLauncher.formatSize(0). The test class must import ShareLauncher for that. This pins both the absence of a crash and the exact wording of the unknown-total case.